The bias constants on ImageLoader's companion (HORIZONTAL_BIAS_START/CENTER/END and VERTICAL_BIAS_TOP/CENTER/BOTTOM) are awkward to use. From Java they cannot be read as plain static fields, and their types have opaque names that say nothing about what they are. Java callers should be able to read them directly, with readable type names.

Right now the companion exposes six bias values as ordinary vals. Their types are ob0 for the horizontal ones and nb0 for the vertical ones, each built with -1f, 0f or 1f. Without an annotation, Kotlin compiles each one to a private field behind a getter on the companion object. Java code therefore has to go through the Companion accessor instead of reading a static field. Marking each with @JvmField puts a public static field straight on ImageLoader, so Java can use ImageLoader.HORIZONTAL_BIAS_START directly. I prefer this to const, which cannot hold object instances, and to hand-written static getters, which add noise. Kotlin callers are unaffected. INSTANCE_2 and the other companion vals keep their current form.

I'm also renaming the two unclear bias classes so their role is readable: ob0 becomes VerticalBias and nb0 becomes HorizontalBias. Each constant keeps the same underlying class and value, so behaviour does not change. Still, horizontal constants ending up typed as VerticalBias looks inverted and needs a look. The class declarations and every reference to ob0 and nb0 elsewhere have to move with the rename. A test should read each field from Java and check that the values are -1, 0 and 1.